The menu adapter delegate no longer fits the module presenter contract. ModulePresenter now takes type parameters for the item and view holder, and it exposes the columns resource id through a function rather than a property. The delegate should compile against that contract, and its behaviour should stay as it is.

Right now MenuAdapterDelegate implements ModulePresenter without type arguments. It overrides columnsResId as a property whose getter throws a NullPointerException. After the presenter interface becomes generic and switches to a getter-style function, this class stops compiling. I'm parameterizing it as ModulePresenter<Any, RecyclerView.ViewHolder>. Menu items probably aren't a single model type, so Any is the honest choice over a narrower bound. RecyclerView.ViewHolder fits because the delegate probably creates several holder kinds. The override becomes getColumnsResId(). It keeps the same throwing behaviour, since the menu has no columns layout. hasPersistentState stays false.

Any other overrides in this class that take items or holders probably need their parameter types checked against the new generics, and so do the other presenters. Callers that read columnsResId as a property need a look too. A test should confirm that the delegate still reports no persistent state. It should also confirm that asking it for the columns resource still fails, not that it quietly returns a value.